Three problems show up in the star talk chat. First, once a talk list request comes back, the repository still appears to be loading, so later list loads can be blocked or mis-tracked. Second, talks queued for saving while a save request is in flight are dropped when that request finishes, so they are never sent. Third, when catching up on new talks across several pages, if the target index is never matched before the last page, the new talks are gathered but never shown. All three should be fixed so chat history stays complete.

In the talk list callback, endRequest is called but the loading flag is never reset, so the repository probably keeps treating itself as busy after the response arrives. I'll set loading to false right after endRequest, before the success branch. That way it resets on failure as well as on success.

saveStarTalks builds RequestPostSaveStarTalk straight from pendingSaveList. In the callback it reads the ckeys from that same list and then clears it. Any talk added to pendingSaveList between sending and the response is wiped without being sent. Its key also ends up in the checked keys even though the server never saw it. I'll copy the list into sentList before building the request, pass the copy, read keys from the copy, and remove only those entries with removeAll(sentList). Clearing the whole list was the bug, so keeping the clear would not fix it. removeAll relies on equality of the userData items. If two equal entries can sit in the list, one sent and one queued later, both would go, which I should check. The behaviour that a failed batch is still dropped and not resent stays as before. The comment needs updating to match.

In the paged catch-up, insertTalkList is only merged when sameLastIdx is true. If the server runs out of pages before lastIdx is matched, the collected talks are silently discarded. I'll also merge when pageInfo?.hasNextPage is not true. A missing pageInfo then counts as the last page, which seems reasonable. Tests should pin down three things: loading resets after the callback, a talk queued mid-save survives and is sent next time, and a final page without lastIdx still inserts its talks.